Coroutine launches are scattered across several entry points: Objects2.launch, Objects2.J and CoroutineHelpers.launch. Readers cannot tell these are one operation, and changing launch behaviour means touching several places. Every coroutine start in the app should go through one consistently named launch helper.

In DispatchingFunction2, cases 11 and 17 start work by calling Objects2.launch. Case 11 passes BaseRecord.scopeOf(abstractState) and a StateTask, then returns a StateDisposer. Case 17 passes althingi.scope() and a ScreenTask, then returns UnitResult.INSTANCE. Both calls pass null for the context and start arguments and 3 as the trailing flag. Other callers in the codebase use Objects2.J or CoroutineHelpers.launch for the same job. The launch helper now lives in Checks2, so I point both calls at Checks2.launch. I keep the arguments exactly as they are so the default context, default start mode and mask of 3 do not change.

I am doing a plain rename rather than adding another wrapper, because that would only add a fourth name. The same switch is needed in LocationTracker, MapBottomSheetController, SignInWithEmailScreenKt, MultiLambda, BookmarkComposables and SuspendLambdaImpl. Some of those also move to the kotlinx CoroutineScope and kotlin Unit types, so imports need checking. A test should confirm that cases 11 and 17 still launch their task in the given scope and return the same values.